When a server configuration's trust store keyStore element has no type attribute, reading the trust store settings fails with a NullPointerException. The type is optional in practice, so the code should accept a keyStore with just location and password. In that case it should leave the trust store type unset, so callers fall back to their default keystore type and don't crash.

Right now, once the XPath query finds the keyStore node referenced as the trust store, the code reads location, password and type by calling getNamedItem(...).getNodeValue() for each one. Each value then goes through resolveTrustStoreAttributes against bootstrapProperties. If the element has no type attribute, getNamedItem returns null and the chained getNodeValue throws. The existing comment even admits this for all three attributes. Location and password really are required, but type is not, so one common, valid config breaks the whole read.

I'll get the type Node on its own first. If it is present, I resolve its value through resolveTrustStoreAttributes as before. If it is absent, trustStoreType becomes null. I won't put a hard-coded default here, because callers probably already pick their own default keystore type when they get null, and I don't want two defaults that could disagree. Whoever reads the type getter still needs checking to make sure it tolerates null. Location and password keep failing fast, and I'll update the comment to say only those two are required. Tests should cover a keyStore with no type, which should give a null type and correct location and password values, and a keyStore with a type that uses a bootstrap property, which should still resolve.